The command executor looks up the sender's stored token and prints the "register first" error in two separate places: in the activate/deactivate path and in validation. Each does its own database query and carries its own copy of the message. This is a maintenance refactor. The lookup and the error should live in one place, so the two paths can't drift apart, and player-visible behaviour should stay exactly the same.

Right now `setActive` gets the EbeanServer, finds the PlayerEntity by a case-insensitive `ieq` on `playerName` against the lowercased sender name, and uses `findUnique`. If no row is found it sends the red "Mineprowl can not find your token! Please register first!" message. `validate` does the same query with the same null check and the same message. The only difference is what each does after that. I'll pull the query and the message into one private helper that returns the entity or null. Each caller then checks for null and carries on with its own work. I'm keeping the existing comment about `findUnique` relying on register updating an existing row, since it belongs with the query.

I'm not merging `setActive` into `validate` or having one call the other. They do different work once they have the entity, and they only share the lookup. Both still return true whether or not the player is registered, so command handling is unchanged. `setActive` still saves through `plugin.getDatabase()` and sends its green message only when an entity exists. The helper gets a short doc comment because it has a side effect: it messages the sender. A test should check two things. First, an unregistered sender gets the red message exactly once from each command and nothing is saved. Second, a registered sender gets the active flag updated and saved.